The row-click callbacks that list activities implement have generic names: CountCallback.onCount, IntResultListener.onResult and PositionCallback.onValue. These names say nothing about which button was tapped. Anyone reading GeriTakipEtmeyenlerActivity or StalkersActivity has to trace through the adapter's click listeners to learn that one is the reward/ad button and one is unfollow. Rename these callbacks after the user action they report, with no change in behaviour.

Today GeriTakipEtmeyenlerActivity implements CountCallback and IntResultListener. onCount(position) loads an interstitial ad. onResult(value) removes the user at that index through MutualFollowersViewModel. StalkersActivity implements CountCallback as well, and GeriTakipEtmediklerimActivity implements PositionCallback.onValue to follow a user back. The adapter's click listeners dispatch by checking whether adapter.context implements the interface, then casting. A name like "onResult(int)" therefore hides the fact that it fires when the unfollow button is tapped. I'm renaming to RewardClickCallback.onRewardClick, UnfollowClickCallback.onUnfollowClick and FollowClickCallback.onFollowClick. The listener class that used to be ListClickListener becomes RewardClickListener to match. I'm keeping the interface-on-the-activity pattern and not switching to lambdas passed into the adapter. That would be a bigger rework of FollowerListAdapter, and the goal here is only clarity.

The dispatch is an `is` check against the context. A host that still implements an old interface, or a listener still checking the old type, would compile fine and silently stop receiving clicks. So every implementer and every listener check has to move together. The class comments that name onResult or onCount also need updating. I'll grep for any remaining CountCallback, IntResultListener and PositionCallback references, and for their declaring files. A test should tap the reward and unfollow buttons in a row and confirm the matching activity method gets that row's position.